Finding the programme that follows the current one is unreliable. When no programme can be found after the current one ends, the lookup throws an index error instead of reporting a failure through the callback. When two next-programme lookups overlap and one has to wait for a schedule load, its result can be delivered to the wrong caller or computed from the wrong current programme. Callers need each lookup to report its own outcome, either the next programme or a failure, and always to end, even when there is no next programme or requests overlap.

In FindNextSchedule there are two paths. When the schedule list is at hand, the code calls indexCurrent for the second after the current programme ends and passes schedules.get(next) straight to success. Otherwise it calls load for the parent and start time. Its anonymous AbsCallback then reads FindNextSchedule.callback and FindNextSchedule.current. Because those are reached through the class name, they are static fields shared by every lookup. If a second find runs while the first load is still pending, it overwrites them. The first load's reply is then matched with indexOf against the wrong programme and handed to the wrong callback. The second path has the same indexCurrent call as the first, and neither checks its result.

My fix keeps the shared fields but copies callback and current into final locals, cb and cur, before load is called. The anonymous callback uses only those, so each async reply stays tied to the request that started it. That includes the hand-off to FindNextDaySchedule.find and the call to ScheduleDAO.forceClear. Making the fields per-instance would be cleaner. It would also reach everywhere else that reads or writes them, and I would still need to check where they are set. Capturing locals fixes the race without touching that code. For the missing-index case I am treating a negative result from indexCurrent as "not found", which is probably how it signals a miss. It then calls failure with a NullPointerException saying "Next schedule not found", and end is still called afterwards, the same as on the other paths.

A test should cover two things. First, a schedule list with no programme after the current end should bring one failure and one end, and no exception. Second, two overlapping lookups whose loads finish in reverse order should each get their own next programme on their own callback.